When the article font-size bar is dragged below 10, it snaps back to 10 and the text shows at 10. The stored size, though, keeps the raw lower value. Stored preference and bar should agree, so the saved size never falls below the floor.

FontSizeListener.onProgressChanged snaps any progress of 10 or below back to 10 by calling setProgress(10). It then writes the raw prog argument under "moobilesoftarticlefontsize", so a drag to 5 saves 5 while the bar reads 10. Whatever reads that key later probably gets a size below the floor. The simplest fix is to store seekBar.getProgress() after the snap instead of prog. That value is the one the bar actually shows, and it is at least 10 whenever the snap fired. I prefer this to clamping prog by hand, because it keeps one source of truth. The comment above the put also needs rewording to match.

The test in MainScreenTest extends the existing font-size check. After setting the progress to 30, it sets 5. It then asserts that the bar reads 10, that the default shared preferences hold 10 under that exact key, and that the body text size is 10 times the density.